When the process starts, the Application only configures the image loader. The app's services stay unstarted until some later point. The content provider can be queried before any activity runs, so the services should be started at process start, with the collection store's database open by then.

Right now MemefulApplication.onCreate calls super.onCreate and then initImageLoader(this), and that is all. Nothing in it brings up the shared services. If the content provider is hit before any activity has started, the pieces it relies on, probably the collection repository and its database, may not be ready yet. onCreate is the one hook every process start passes through, so I'll call AppController.getInstance().start(this) there, right after the image loader is configured. That way the loader setup comes first, which the controller's services may depend on. I'm assuming start is written to be called once per process. Whether a second call elsewhere would cause trouble still needs a look.

In the Robolectric test, the application is created from the manifest. It should check that the chat head manager, image loader and download manager are non-null. It should also check that the collection repository works against an open database: a putOption call succeeds, and getItems on an unknown key returns an empty list. I'll also update the class doc comment to match the new onCreate.